The test network graph builds the API client and the auth repository, but it has no OIDC login flow. Sign-in tests cannot run a browser-based PKCE login against the server's provider. They need one wired to the same API and context.

Right now NetworkGraph creates the OkHttpClient and the Retrofit GalroVelApi. It then builds an AuthRepository from the api, the session and the context, and it stops there. The sign-in tests now want to fetch the provider list through authRepository. Then they need to ask for an authorization intent for the first provider and drive AppAuth's AuthorizationManagementActivity with it. That needs an OidcAuthFlow instance that the tests can reach as a field on the graph.

I'm adding a final field and building it right after authRepository, from the same api and context. That way the login talks to the same server and client as the rest of the graph. Tests should not build their own flow against a separately made client. OidcAuthFlow itself is being moved onto AppAuth's AuthorizationRequest and AuthorizationService, so its constructor signature probably still needs a look. The tests should pin down a few things. The provider slug should be "standin". The authorize URI should be the server URL plus "oidc/standin/authorize". The client_id should be "galrovel-app".